After fetching DNS records, the fetcher updates the DNS cache by reaching into its internal per-network map directly, creating and casting maps itself. This ties the fetcher to the cache's internal layout and duplicates logic that belongs to the cache. Storing fetched records should go through the cache's own API, with the same resulting cache contents.

Right now, when the fetched dnsList is non-empty, the fetcher pulls the per-transport map out of dnsCache.netCache and casts it to a raw ConcurrentHashMap. If the map is missing, it creates one and races it in with putIfAbsent. It then puts each non-empty MiDns keyed by host, and finally puts the map back under transportType, which is redundant. All of this depends on how DnsCache lays out its data, uses unchecked raw types, and repeats insertion logic the cache should own.

I'll replace it with a per-entry call to dnsCache.putDns(dns.host, transportType, dns) inside the existing loop. The null and isEmpty filter stays in place. The ConcurrentHashMap import then becomes unused and goes away. I still need to confirm that putDns creates the transport map atomically when it is absent, so the concurrency behaviour doesn't regress. A test should check that after a fetch, each non-empty record can be looked up by host under the current transportType, and that null or empty records are skipped. The persistence step that follows is left untouched.